The phone-number mask formatter is hard to follow because its variable and parameter names say nothing about what they hold. In afterTextChanged, the unmasked digits are called `str`. The helper that decides whether to copy a mask literal takes `c`, `realStr`, `str` and `i`, so `str` means the old digits in one place and the new digits in another. The other helpers use `s` and `num`. Please rename these so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to formatting, cursor placement or focus handling.

Right now afterTextChanged strips the country prefix, unmasks what remains into a local called `str`, and on the re-entrant call stores that in `oldValue`. Otherwise it walks the mask. For each character it asks `isNumberValid` whether to copy the mask literal, and if not it appends the next digit, stopping when the digits run out. The confusion is in `isNumberValid(c, realStr, str, i)`. Its caller passes the local `str` as `realStr` and `oldValue` as the parameter `str`. So one name refers to the current digits at the call site and to the previous digits inside the helper. That is exactly the kind of thing that makes the comparison `realStr.length > str.length || realStr.length < str.length && realStr.length != i` hard to trust.

I'll name things after what they hold. The local becomes `digits`. The helper's parameters become `maskChar`, `digits`, `oldDigits` and `index`, so its condition reads as new digits compared with old digits. `unmask` takes `text`, and `isDigitsZero` takes `digits`. I'm only renaming, not restructuring. I could extract the loop or change how `oldValue` is tracked, but that would risk behaviour changes in a re-entrant TextWatcher, where ordering around `isUpdating` matters.

The parameter order and every operator stay the same, including the mixed `||`/`&&` precedence. I must keep the order of the arguments at the call site, `digits` then `oldValue`, so they map onto `digits` and `oldDigits`. Swapping them would silently change when mask literals get inserted. Every use of the old local has to change, including the ten-zero check before `requestFocus`, so nothing still refers to a removed name. The helpers are private in the companion, so no outside callers need updating.

A test for this is a regression check. Typing digits one at a time should produce the same masked output as before. Deleting should drop trailing literals the same way. Ten zeros should still request focus. And the cursor should still end up at the end of the text.